Several failures in site loading and downloading need fixing and pinning down in tests. If the orpheo file download is cut off partway, the truncated file stays on disk and every later options load keeps failing on it instead of downloading it again. Loading a site twice should keep the same POIs. An empty `<Title/>` should load as an empty title rather than break the load. Game text that contains entities such as `&amp;` should come through whole. Files the server does not have should not appear locally. A download should also bring the AR marker's pattern.

The model test class covers the download and load flows against the local SiteServer, but it misses a group of failure paths. In SiteDownloadOptions, the fetch copies the remote stream into dstFile and closes both streams only after the loop ends normally. If the connection drops, the exception leaves a partial file in place. On the next load that file exists, so it is parsed directly, and the load fails again on the same truncated XML. I want the copy wrapped so that the streams always close and dstFile is deleted unless the loop finished. The parse input also needs closing in a finally. I considered writing to a temporary name and renaming it on success, but the surrounding code decides whether to download by checking whether dstFile exists. Deleting on failure keeps that check correct with the smallest change.

To test this I first call getConf().getDataURL() so the data server is resolved while SiteServer is still up. Then I stop it and bind a throwaway HttpServer on 127.0.0.1:18080 that sends a 200, writes the start of an Orpheo document, flushes, and throws. Both a language download and a fresh SiteDownloadOptions load should throw IOException. After SiteServer is restarted in a finally, a new options load must list English and Français. This proves the truncated file did not survive.

SiteData.load resets mPois but leaves mPoisMap alone, so a second load probably carries over stale map entries. I'll clear the map as well. The label, ManualChaining and HiddenFromUser reads call getFirstChild().getNodeValue(), which fails on an element with no text child. Switching to XMLUtils.getNodeValue should give an empty string instead. One test rewrites the Garden title to `<Title/>`, loads twice, and checks that codes 1 to 8 remain and that POI 8's title is empty. The thumbnail streams also get closed, and their catch widens to IOException. The orpheo stream gets closed in a finally.

SAX may split an element's text across several characters() calls, especially around an entity. SiteConf's address handler assigns each chunk and so keeps only the last piece. It should reset on startElement and append. The download status handler needs the same reset. The game handler probably has the same assignment pattern and still needs a look. The test writes a small game.xml into a TemporaryFolder with `&amp;` in the subject and in a suggestion. It then checks that SiteGame yields id 12, "Silk & tea" and a single "Tang & Song".

For files missing on the server, I serve a TemporaryFolder root holding only orpheo.xml. That probably needs a SiteServer.start overload taking a root directory. After an English download, orpheo.xml must exist, while maps.xml and audio/welcome.mp3 must not. The existing download test also gains an assertion for ar/pattern.png. The reason that file is currently missing still needs checking in the download code.

Alongside these, the embedded-asset path in resourceFilePath currently goes through File.getAbsolutePath, which likely mangles the file:/// prefix. It should return the plain string. The SiteConf test covers this with a SiteResConf subclass that forces hasEmbeddedData. The remaining closes and the disconnect on the URL check are resource hygiene. They do not need their own tests.